The maintenance detail screen no longer lines up with the rest of the app. Request parameters now come from a different package, and the member API and the helper handler and callback classes it relies on have new names. The screen should build again and keep working as before: cancelling a reservation and loading the reservation status for a car.

Right now the activity imports RequestParams from com.loopj.android.http. Its handler field builds a MaintenanceInfoHandler. The cancel path puts "maintenance.id" into the params and calls postConfiguredN on a MemberApi wrapping EmptyInfoCallback. loadReservationInfo calls getMainStatus with a ReservationInfoCallback.

The other activities and fragments are moving to com.b.a.a.RequestParams, whose package name is unclear. They are also replacing postConfiguredQ with readReservation, so MemberApi probably now names its calls after what they reach. I will switch this file to match: the new import, InfoHandler for the handler, readMaintenance for the cancel call, and ReservationListCallback for the status load. Keeping the old names as aliases would leave two names for the same call, so I won't.

The name readMaintenance reads as a fetch, yet the comment beside it says the call is for cancelReservation. I still need to check that it hits the same endpoint postConfiguredN did. I should also check that InfoHandler handles whatever messages this screen's callbacks post, and that ReservationListCallback fills reservationList the way the old callback did.

A test should pin down three things. Cancelling sends "maintenance.id" equal to car_id through readMaintenance. Loading status still goes through getMainStatus with the same key. The screen redraws once the list callback returns.